The parameter of `populateList` in `RssFragment` is named `f`, a single letter that tells a reader nothing. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is now.

`populateList` takes a nullable `Feed` named `f`. When it is non-null, the method sets up a layout manager and divider, hides the progress bar via `requireView()`, clears `articleList`, refills it from the feed's `getArticleList()`, and attaches a new `ArticleListAdapter`. The single-letter name carries no meaning, and the body lower down refers to the value far from its declaration. Renaming it to `feed` matches the parameter's type and the KDoc's wording about "the feed's articles".

Only the parameter name and its two uses, the null check and the `getArticleList()` call, need to change. Kotlin callers that pass the argument by position are unaffected. A caller using the named-argument form `f =` would break, so I still need to search the project for that. No logic changes, so no new test is needed. Existing behaviour around a null feed, which does nothing, and around a non-null feed, which fills the list, should stay the same.